When creating a new package, the wrong package location can be preselected, and the "In Unit" location can be wrongly enabled or skipped. This happens when some rooms lack a name or id, or when some residents have incomplete unit data. Opening the screen again can make it worse, because the per-unit enable flags pile up from earlier loads. The default or "In Unit" room that gets picked, and the in-unit decision, should always match the room and resident actually chosen.

Two places in the activity index one list with a position taken from another list that can be longer. In the room selection, the loop walks `packageRoomList` by `i`, but it reads `locationList[i].id` and calls `resetDefaultPackageLocation(i)`. `locationList` is probably built only from rooms whose `name` and `id` are non-null, so any incomplete room before the match shifts every later index. The selection then lands on the wrong room or can run past the end of the list. In the resident code, `index` is a `residentList` position, but it is used to read `isUnitPackageEnableList`, which skips residents with incomplete unit data. The existing `index < size` check only stops a crash. It does not stop the code reading some other resident's flag. `index` also starts at 0, so a resident who isn't found silently takes the first entry. And `isUnitPackageEnableList` is never cleared, so flags from earlier loads stay at the front.

I'd rather keep a separate counter than rebuild the lists or look up rooms by id. In the room loop I skip entries with a null `name` or `id` and step `position` only for the rest. That should mirror how `locationList` is filled, but I still need to confirm it handles empty-string ids the same way, since those aren't skipped here. For residents I clear the enable list first, then record `index` as the current size of that list at the moment of the match. `index` now starts at -1, and I guard the read with `index in indices`, so a resident who isn't found never enables "In Unit".

Tests should cover these cases. A room list with a null-named room placed before the default and before the "In Unit" room must still select the right `packageRoomId`. The last default room should still win unless an "In Unit" room is matched. Residents with incomplete units placed before the chosen resident must not change the flag that gets read. If the resident isn't found, in-unit should stay off. Calling the resident setup twice should give the same result both times.